Several tests need to run a shell command on the ssh test host, and each one carries its own copy of the same JSch connect, exec and disconnect code. The copies differ in timeouts, credentials and whether they return output. The tests should share one fixture that runs a command, optionally by private key, and returns its output.

Right now SidePanelTest's start method opens a JSch session by hand with the ssh.user, ssh.host, ssh.port and ssh.password properties. It connects with a 10000 ms timeout, runs a grep-or-append on .bash_history and polls isClosed every 20 ms. Flow, KeyExportTest and SshHost each hold a near-identical exec. Only KeyExportTest's copy handles a private key, only it and SshHost's copy read stdout, and only some copies disconnect in a finally block. Every copy is a slightly different version of the same fixture.

I am moving KeyExportTest's fuller version into TestSupport as exec(privateKey, command), because TestSupport already holds the host properties. It reads all properties through prop and intProp, and it disconnects the session in a finally block. SidePanelTest then makes one call with a null key and ignores the returned output. Reading the input stream to its end replaces the isClosed polling, so the call still waits for the command to finish. The timeout rises to 30000 ms, which is fine for a fixture. The JSch imports leave SidePanelTest. Callers of Flow.exec and SshHost.exec elsewhere probably also need switching, which still needs a look. A test should confirm the history line is present once and not appended twice.